The custom popup menu can crash when its list recycles rows, because the adapter reports view types that the list cannot handle. Menus that mix colour-icon items with plain label items should show and scroll reliably, with each row drawn in its correct style.

Right now `getItemViewType` returns the item's layout resource id, and `getViewTypeCount` is not overridden, so it keeps the `ArrayAdapter` default. The list's recycler expects every view type to lie between zero and one less than the type count. A resource id is a large integer, far outside that range, so recycling a row can index past the recycler's scrap arrays and crash. Even if it doesn't crash, a single view type allows a colour-icon row to be handed back as convertView for a plain label row.

I'll make `getItemViewType` return 0 for `view_popup_color_icon_label` and 1 for everything else, and report a count of 2. `getView` can no longer switch on `getItemViewType`, so it reads `items[position].layoutId` directly to choose the popup view class. This maps every layout other than the colour-icon one to type 1. If `getView` handles further layouts, or more are added later, that mapping and the count have to grow with them. A test should build a menu that mixes both item kinds, scroll or reopen it so rows are recycled, and check that nothing crashes and each row keeps the right view class.